Two screens never react when their save finishes. On the NVR rename screen, saving a new name posts true or false, but nothing listens: the loading view stays up, the user gets no message, and the screen stays open. On the member device-permission screen, saving has the same gap, so the screen neither closes nor says the setting failed. On success, rename should confirm the new name and close, just as it does when the name is unchanged. Permissions should confirm the operation and close without asking to save again. On failure, both should say the setting failed.

The shared date-time picker listener handles only kind 15 today. It is typed as Function1<Long, Unit>, and for a TimePickerDialog2 it turns the picked millis into the dialog's yearValue, monthValue and dayValue strings. Any other kind passes through untouched and returns Unit. The rename and permission screens need a function to observe a boolean result from their view models, probably through ObserverFunctionAdapter. Nothing handles that, so the results are dropped.

I'm putting both results into this same kind-dispatched class instead of writing a new listener per screen, because that is how kinds already work here. The catch is the type parameter. A Boolean can't arrive through Function1<Long, Unit>, so I'm widening it to Function1<Object, Unit>. Kind 15 then casts the value back to Long before building its Date. Existing callers of kind 15 still pass a Long, so that path behaves as before, but any place that relies on the generic Long type probably needs a look. Kind 20 is NvrRenameActivity. It always dismisses loading first. On true it shows device_update_name_success and finishes; otherwise it shows toast_setting_fail. Kind 0x1b (27) is PermissionSettingsActivity, which doesn't use the activity's toast. It uses CommonUtils2.showToastRes with toast_operation_success. It calls setForceFinish(true) before finish() so the unsaved-changes prompt doesn't fire, and on failure it shows toast_setting_fail.

I test the value with Boolean.TRUE.equals rather than unboxing. That way a null posted by a view model counts as failure instead of throwing. Only an exact TRUE counts as success. The class comment needs to describe the two new kinds. The screens themselves have to construct this listener with kinds 20 and 27 and observe NvrController.renameLive and FamilyViewModel.errorData. The needed imports are R, the two activities and CommonUtils2.

Tests should pin down a few things. Kind 15 with a Long still fills the three formatted values. Kind 20 with true dismisses loading, shows the success string and finishes. Kind 20 with false or null dismisses loading and shows the fail string without finishing. Kind 27 with true sets forceFinish before finishing. Kind 27 with false only shows the fail toast.